The level-one end-to-end test plays level 1 by taps, but on a fresh install the tutorial hand is active and only the thing it points at accepts taps. Taps elsewhere are ignored, so the test can stall instead of reaching the level clear. The test should follow the hand whenever it points somewhere, and fall back to its usual table-and-container taps otherwise. The test should also stop at the level clear and the coin check, and no longer tap the continue button or wait for level 2.

Today the test's tap chooser, nextTap, returns null once the player's level has ended. Otherwise it walks CafeTable.allTables looking for a table whose customers wave, so it can take their order, fetch the ordered food from its container, or serve the table. That order of choices ignores the tutorial. In the first level of a fresh install the tutorial hand points at one target and, as I understand the game, only that target takes taps. When the hand points at something other than what the table scan picks, the tap goes nowhere. The loop then keeps tapping the same wrong spot and never reaches the clear.

The simplest fix is to make the hand take priority in nextTap. I get TutorialHand.getInstance(). If it is non-null, hasTarget() is true, and the target has a collision, I return centre(hand.target) using the same centre helper the other taps use. If any of those checks fails, the existing table logic runs unchanged. The null checks cover the case where no tutorial runs, such as a non-fresh install or after the tutorial ends. They also cover a hand that exists with no target between steps. A target without a collision cannot be tapped, so that case falls through as well. I could instead try to dismiss or disable the tutorial from the test. That would stop the test from playing the level as a real first-time player does, and that is the whole point of the test.

I am also cutting the ending. Today, after the coin check, the test reads the "resume_box" bounding box from ScreenLevelClear, taps its centre, and waits up to 90 for level 2's gameplay with seated customers. It then sleeps for the "hold" property. I am dropping that part and its imports: CollisionSpine, LevelInfo and ScreenLevelClear. The test now ends once the level-clear screen shows and coinsAfter exceeds coinsBefore. The class javadoc has to change to describe the hand-first tapping and to no longer promise the move into level 2. TutorialHand becomes a new import. I still need to confirm that hand.target is accessible from the test and has the shape centre expects.

One edge case is ordering. The hand check comes after the level-ended check, so a hand that still lingers at the clear does not cause extra taps. Another is that the hand may point at a table or container the fallback would also have picked, which does no harm.

The test should pin down that level 1 reaches its clear by taps alone, whether or not the tutorial is active. It should also show that the coins credited go up across the level.